The click listeners on the player detail screen have names that don't match what they do. The e-mail share listener is called DownloadClickListener, the SMS one ShareButtonClickListener, the link share FavoriteClickListener. The activity fields they touch are also misnamed, e.g. playbackListener holds an ActivityRecordTask. This misleads anyone reading or wiring up the share dialog. Names should describe behaviour, with no change in behaviour.

DownloadClickListener doesn't download anything. Its onClick builds e-mail data from shareTitle, shareDescription and shareLink and hands it to the share helper's shareEmail. It then cancels any running task held in activity.playbackListener, nulls it, and starts a new ActivityRecordTask. That field isn't a listener; it's the record task. So I'm renaming the class to ShareEmailClickListener and the field to activityRecordTask, matching its type.

The SMS and link listeners follow the same pattern and get ShareSmsClickListener and ShareLinkClickListener. The menu button listeners and other PlayerDetailActivity fields get the same treatment: userId becomes actionType, controlListener becomes markUpdateTask, loader becomes analyticsTracker. I'm renaming rather than merging the three share listeners into one, to keep this purely mechanical. The cancel-then-restart order and the share data stay the same. Wherever these listeners are constructed and attached, probably in ShareOptionsDialog, the references need updating, and that still needs a look. The build is the main check. A test could confirm that an e-mail share still cancels any prior record task and starts exactly one new one.